Several observer methods in ViewModelObservers have names that don't say what they emit. observeStatus gives bottle totals. observeSummary gives buy stats. observeDetails gives drink stats. observeTotal gives a drink count. observeActivitiesIn filters by action strings, and observeActivitiesByName takes a member wine id. Callers in the activities, view holders, fragments and tests keep having to read the implementations or the doc comments to know which one to use. Each method should be named for the data it returns or the filter it applies, with parameter names to match. Behaviour must not change.

Each of these methods builds a ViewModelProvider on the held activity, does nothing if the activity is null, and forwards a LiveData to the observer. The wiring is fine. The trouble is the names. observeStatus reads DrinkViewModel.getDrinkList, which emits MemberActivityDao.BottleTotals. observeSummary reads getEnjoyNowList, which emits BuyStats. observeDetails reads getEnjoyNowSummary, which emits DrinkStats. observeTotal reads getDrinkCount. observeActivitiesIn takes a list called wineTypes, but CloudSyncManagerTest passes "buy" and OperationListActivity passes its actions, so the values are actions, not wine types. observeActivitiesByName takes a "style", but MemberWineViewHolder passes memberWine.getMemberWineId() as a string.

I'm renaming each method for its payload or its filter. That gives observeBottleTotals, observeBuyStats, observeDrinkStats and observeDrinkCount. The two activity queries become observeActivitiesByAction and observeActivitiesForMemberWine, and their parameters are renamed to actions and memberWineId. I considered only fixing the doc comments, but call sites never show comments, so the confusion would stay. Renaming the ViewModel methods as well would also fit: getWinesByType really takes a member wine id, and getDrinkList returns totals. That reaches into DrinkViewModel and the DAO, so I'm keeping this change to the observer facade and leaving those names for a separate look.

The doc comments have to match the new names. The block above observeActivities lists which methods use ActivityWineViewModel and which use DrinkViewModel, so it needs observeActivitiesByAction and observeActivitiesForMemberWine. The BuyStats comment refers to observeDetails and should now say observeDrinkStats. The comment on observeDrinkCount mentions observeShippingListCount and observeActiveCellarCount, and those keep their names. The bodies stay exactly as they are, with the same ViewModel classes, the same getters and the same null check.

Every caller has to be updated in the same change. OperationListActivity uses observeActivitiesIn, observeSummary, observeDetails and observeStatus. MemberWineViewHolder uses observeActivitiesByName. CellarDashboardFragment uses observeTotal. LocalDataTest passes observers::observeStatus as a method reference, and CloudSyncManagerTest calls observeActivitiesIn through a lambda. I'll probably grep the rest of the project for the old names as well, since any reflection or string use would not break the build. A leftover static call would fail to compile, so those are easy to catch.

Since this is only a rename, the existing tests should pin behaviour once they use the new names. LocalDataTest should still read bottle totals of 2 bought and 4 received through observeBottleTotals. CloudSyncManagerTest should still see the "buy" activities go empty through observeActivitiesByAction. It would also help to have a quick check that observeActivitiesForMemberWine returns only rows for the given member wine id. That pins the meaning the new name claims, which the old name hid.